The Novatek file-control interface no longer compiles against the reworked file-manager base it extends. That base is now module-internal and returns RxJava 3 `Observable` streams. The Novatek interface is still public and marks several members as overrides that the base probably no longer declares. It should be internal like its parent, with each of its Novatek-specific operations declared as its own member. The parking-file stream should be obtained by a call rather than a property read. Until then, the device library does not build.

`NovatekFileControl` is a public interface extending `DeviceFileManager`, which is declared `internal`. Kotlin rejects a public type that exposes an internal supertype, so the interface has to become internal too. It also marks `getFileCount`, `setLockStatus`, `notifyFileState`, `moveOrCopyFile`, `stopFile` and the `parkingFile` property with `override`. The part of `DeviceFileManager` I have checked lists only general file operations such as `refreshFileInfo`, `initFileList`, `preloadFile`, `setFileUseState`, `saveToAlbum` and `saveCropFileInfo`. The Novatek members are probably not declared there, so those `override` modifiers fail with "overrides nothing". I still need to read the whole base interface. If any of these members is declared there, dropping `override` would cause the opposite error.

I will declare these members as plain Novatek-specific functions and keep their `Observable` return types. I will turn `parkingFile` into a `getParkingFile()` function. The doc already says each read returns an observable, and a function call says that more honestly than a property that looks like stored state. I could keep it as an abstract `val`, but then every read would still quietly build a new stream.

The concrete Novatek implementations must change as well. Their `override val parkingFile` becomes `override fun getParkingFile()`, and any caller that reads `.parkingFile` has to call the function. These classes also need their other signatures checked against the RxJava 3 `Observable` import. A test should confirm three things: the module compiles, two calls to `getParkingFile()` return separate observables, and `getFileCount()` does no work until someone subscribes.